Several room features have screens, or are about to get them, but the live module's HTTP helper has no way to reach the server endpoints behind them. The missing calls cover picking a room background, an anchor's past lives, sending red packets, a user's card and the moderation actions on it (kick, mute, make or remove a manager, manager lists), impressions, reporting, daily tasks with claiming rewards, and searching and fetching background music. These calls should sit in the shared helper with the right parameters, so the new dialogs can use them instead of each building its own request.

The live module's HTTP helper class already holds a set of static request methods. Each one builds a request through `userGet(service, tag)`, adds parameters with `.params(...)`, and hands the caller's callback to `.execute(callback)`. A section for mic seats comes after them. None of the new room dialogs can work yet because nothing sends their requests. The music dialog needs search and download links, the daily task dialog needs the task list and a claim call, and the red packet dialog needs a send call. The user card, background picker and live record screens are in the same position.

I'll add each endpoint as a thin static wrapper in the same style, placed just before the mic seats section and grouped under section comments ("room users and managers", "background music"). I'm not letting each dialog build its own request. Keeping every service name and parameter key in one class means a server rename touches one file, and the tag passed to `userGet` gives each call a name that can probably be used to cancel it. A service string without the `Live` prefix doesn't mean the wrapper belongs outside "live". The impression calls hit `User.*`, tasks hit `Task.*`, red packets hit `Red.sendLiveRed` and music hits `Music.*`, but they are all used from the room, so they belong here.

Some server keys differ from the Java names, and the Javadoc should record the meaning each time. For a red packet, `type` 0 is a lucky packet where `coin` is the total, and 1 is an even packet where `coin` is the amount per packet. The delayed-open flag goes as `type_grant`. In `setShutUp`, `type` 0 mutes for good and 1 mutes for this live only. `setAdmin` toggles, so the same call removes a manager, and the reply's `isadmin` says which way it went. `setUserImpress` takes the ids comma-separated under `impressid`. I'm passing `coin` and `nums` as strings as the dialog reads them from its fields, and leaving validation to the dialog and the server.

`searchMusic` always asks for page 1, because the music dialog shows a single result list with no paging. If paging is wanted later, that becomes a parameter. `getMusicUrl` takes a `MusicUrlCallback` instead of a plain `HttpCallback`, because the music dialog gets the audio and lyric links from it. I still need to confirm that this type extends `HttpCallback`, or else `.execute` won't accept it. The paged lists (`getRoomBgList`, `getLiveRecord`, `getMyAdminRoomList`) take `p` as an int, like the existing paged calls probably do.

Other changes come with this. `MusicUrlCallback` has to exist in the http package. The music, daily task and red packet dialogs call these methods, and the user card, manager, report and background screens will call the rest. The uid parameters are named differently across services (`liveuid`, `touid`), so I'll keep each wrapper's argument order matching its Javadoc, with `liveUid` first for moderation calls, to avoid swapped arguments at call sites.

A test should fix, for each wrapper, the service string and the exact parameter keys and values sent. That matters most for `type_grant`, `impressid`, `taskid`, `musicid` and the constant `p` of 1 in `searchMusic`, because a wrong key fails quietly on the server side. It should also check that the callback passed in is the one executed.